The results handling in both `requestMultiPermission` extensions, on `BaseFragment` and on `BaseDialogFragment`, is hard to follow because of its local names. The list of denied permissions for which the system would still show a rationale is called `deniedButNoShowTip`, which says the opposite of what it holds. The activity is called `showRationale`, and the leftover "don't ask again" list is called `adb`. Rename these so each says what it holds, and keep the behaviour exactly as it is.

In both extensions, after the denied permissions are collected, the code filters them with `ActivityCompat.shouldShowRequestPermissionRationale`. That filter keeps the ones that can still be explained to the user, yet the result is named `deniedButNoShowTip`, which reads as the reverse. The lambda parameter holding the activity is named `showRationale`, which is the name of a boolean idea, not an activity. The difference `denied.minus(show)` leaves the permissions where no rationale would be shown, which in practice probably means "don't ask again" or permanently denied. That is the list that decides whether `showPermissionSnackbar` runs, and right now it is called `adb`, which tells a reader nothing. I'm renaming them to `deniedWithRationale`, `activity` and `neverAskAgain`. I'm keeping the existing structure rather than also folding in a `partition` or otherwise restructuring, so the change stays a pure rename that is easy to review.

Behaviour has to stay identical. The fragment version still uses `baseFragmentActivity` and checks emptiness before looking up `rootView`. The dialog version still uses `ActivityUtils.getTopActivity()` and checks emptiness inside the `rootView` block. In both, a null activity still means nothing is filtered and no snackbar is shown, so the existing comments stay accurate. The renames are local to the lambdas, so nothing else needs to change. A test, if one is added, should check two things: the snackbar appears only when at least one denied permission returns false for the rationale check, and it does not appear when the activity or root view is null.